The route key built from lesson flags uses its own formatting for the stage and step parts, while the sibling route-key builder uses the shared lesson stage and step labels. The two keys should come out identical for the same value, so lookups keyed on them agree.

Today `routeKey` in LessonFlags builds its key from `EpTypeFlags.format(episodeType(flag))`, then `LessonRouteFlags.format(getIntValue(flag))`, then `lowByte(flag)`, joined by dashes. The other route-key builder, `toRouteKey` in LessonRoute, is moving to `LessonStage.Companion.INSTANCE.getStageLabel` and `LessonStep.Companion.INSTANCE.getStepLabel`. If this file keeps its separate formatters, the stage and step text can probably differ from the other key for the same flag. I will call the same two label functions here. I will also change `episodeType`'s return annotation from `@EpTypeFlags` to `@LessonStage`, so it states which value set it returns. This needs imports for `app.lesson.LessonStage` and `LessonStep`. The field order and the dash separators stay as they are.

Edge cases: a flag with no teach, use or preview bit makes `episodeType` return 0. I still need to check that `getStageLabel(0)` gives a sensible label. I also need to check whether anything else still uses `EpTypeFlags` or `LessonRouteFlags`. A test should show that `routeKey` and `toRouteKey` return the same string for sample values, including the zero-episode case and a nonzero low byte.